The project no longer builds because the shared HTTP layer and helper packages have been reorganized. The ResponseCallback failure hook now receives an http.Request rather than an http.HttpResponse, and ScreenUtils now lives in a different package. The speed project search activity still overrides onFailure with the old parameter type and imports ScreenUtils from the old location, so compilation fails. This screen needs to match the new callback signature and package layout so it compiles again, with its search, load and action error handling working as before.

Right now SpeedProjectSearchActivity imports http.HttpResponse and com.lorleria.linkeddesigner.device.ScreenUtils. It has three anonymous ResponseCallback implementations whose onFailure(int, HttpResponse, Exception) bodies dismiss progressDialog or log, build an ErrorResponse through ShopApi.toErrorResponse, and show it through DialogHelper. The callback contract has moved to a Request second argument. Because these methods carry @Override, they no longer override anything, so compilation fails. The old device.ScreenUtils import also no longer resolves, since the class now sits in util2.

The fix is mechanical. I swap the import to http.Request, change the parameter type in each of the three onFailure overrides, and point the ScreenUtils import at util2. The parameter is named headers, and none of the failure bodies I'm touching read it; they use only statusCode and ex. So changing the type should not change behavior, and I keep the name to avoid churn. I could drop @Override or add an adapter that maps Request back to HttpResponse, but both would hide the contract change instead of following it, and the other activities are being updated the same direct way.

I still need to look at any ScreenUtils call sites in this file. Elsewhere the dip2px and dipToPx calls are being renamed to dpToPx, so any such call here has to use whatever name util2.ScreenUtils actually exposes. The ResponseCallback import is already callback.ResponseCallback here, so that stays. A compile of the module is the main check. Beyond that, a test should confirm that a failing request on each of the three paths still dismisses the dialog where it did before and shows the error message built from statusCode and the exception.